Both paged browse requests in the Android Auto session callback, children of a node and search results, forward to a private helper whose name matches their own `page` parameter. Inside those methods, `page(...)` probably resolves to the Int parameter rather than the helper, so the class likely fails to build or is at best hard to read. Paging should work, unchanged, for both requests.

`onGetChildren` and `onGetSearchResult` each take a `page: Int` and, inside `callback.scope.future`, call `page(all, page, pageSize)` to cut out one page of a `td7`. The helper drops `minOf(page * pageSize, size)` items, computed in Long so a large page index cannot overflow, then takes `pageSize` and rebuilds the result with `td7.d` while keeping the original `params`. The trouble is the name. Parameters are a closer scope than member functions, so `page(...)` inside these methods most likely means "invoke the Int `page`", which Int cannot do. The other values in that call, `page` and `pageSize`, are the parameters and must stay that way.

I could rename the parameters instead, but they override the library's callback signatures, and Kotlin warns when an override's parameter names differ from the supertype's. So I rename the private helper to `pageOf` and update its two callers. Its body, including the Long bound and the handling of a page past the end, stays as it is. A test should check that page 0 returns the first `pageSize` items, that a middle page is offset by `page * pageSize`, that a page past the end returns an empty list, and that `params` carries through.